The resend-captcha countdown on the password-recovery screen references its two UI strings by raw integer resource IDs. These numbers are unreadable and break silently if the generated resource table is renumbered. The countdown label and button text should reference named string resources instead.

ResendCodeCountdown builds its countdown template from getString(2131361942) plus "(x)". When the countdown finishes, it removes its own callbacks, re-enables userNameText and the activity's sendCaptchaButton, and then calls setText(2131362044) on sendCaptchaButton. Both literals are compile-time copies of generated R values. If the resource set changes, they can point at the wrong string or at nothing, and a reader cannot tell which text is meant. I am mapping them to R.string.in_getting and R.string.get_validate and importing com.android.suzhoumap.R, because this class lives in a ui subpackage.

I keep the logic exactly as it is: the "(x)" suffix, the handler flow and the enable calls. The only change is how resources are referenced. The same cleanup is under way across other classes, such as CountdownRunnable, so that they use named constants too. I should check that in_getting and get_validate exist in the string resources with the expected text. A useful test asserts that the button shows the get_validate text after the countdown ends and that the template starts with the in_getting text.